In the match-history presenter, the local list built inside getMatchHistoryList is named mList. That "m" prefix is the member-field convention, so a reader can easily take the list for presenter state instead of a per-call value. Give it a plain descriptive local name so the method reads correctly. Behaviour must not change.

Today getMatchHistoryList creates a fresh ArrayList named mList on each call. It fills the list with MatchUserModel entries built from AppSetting.getMeetList(). When ids is empty and matchUserModelMap holds more than 100 entries, it passes the list to AppSetting.refreshMatchHistoryCache. Otherwise it requests details for the ids. In both cases it ends by handing the list to view.onHistoryNotify with false, unless view is null. The list never outlives the call, yet its name looks like a field, which can mislead anyone reasoning about state or thread safety. The same cleanup is under way in the companion presenter, where the mFriendModel parameters become friendModel. I'm renaming the local to historyList, which says what it holds.

This is a pure rename, so every use has to change together: the declaration, the add, the cache refresh and the final notify call. I also have to check that no field named historyList already exists that the new local would shadow. The compiler is the main guard. Existing behaviour tests of the history notify flow should pass unchanged.